In detail panel mode, the dimension formula section sets the visibility of its enum fields from its constructor before the formula tab exists, and the tab also has to get it right. The visibility logic should live with the formula tab, so that the enum fields display correctly once the tab is built.

Today, when mode.isDPSection() is true, the constructor of FormulaDimensionElementElementDPSection calls updateEnumVisibility() and only then inserts a new FormulaConfigurationTab at index 0. So the section adjusts enum visibility before the tab exists. That split ownership is fragile: the section reaches into state that the tab is really responsible for, and the order of the calls matters. The other path, SimpleSymbolConfigurationTab, never made this call, so only the DP path is affected.

I will have FormulaConfigurationTab set its enum field visibility itself while it is built. Then I can drop the call from the section and update the comment. Other files have to change with this: the tab's construction path needs the logic, and updateEnumVisibility in the section is probably left unused or moved. A test should build the section in DP mode and check that the enum fields have the right visibility for the selected symbol right after construction.